The shared text-span helper has no way to make chosen words bold inside a longer sentence, or to make a whole styled message bold. Screens need this for things like "Pay **Rp 50.000** to **Toko Abc**": highlight given values by matching them case-insensitively at their first appearance, keep any click behaviour those values already carry, and quietly skip values that are empty or not in the text. Text that is already styled from a span list should also be able to be fully bold on request. Without this, each screen hand-rolls its own span code.

Today the helper builds styled text from a list of span descriptions through buildSpannableText, and has click-span classes such as NoUnderlineClickSpan. It has nothing for bolding substrings or a whole result. I want three entry points: one taking a full string and a list of CharSequence parts to bold, one wrapping buildSpannableText with an isBold switch, and one taking a template with plain string values. The last simply delegates to the first, so both call styles share one behaviour.

For the parts, I start from a SpannableStringBuilder holding the full string. For each part I look up its first index ignoring case. I skip the part if it is empty or not found. Otherwise I wrap the part in a SpannableString, put a bold StyleSpan over its whole length, and replace that range of the builder with it. Setting a StyleSpan straight on the builder's range would be simpler, but it would drop any spans the part already carries, such as a ClickableSpan, and keeping those is the point. One edge case: because the match ignores case, the inserted text takes the part's casing rather than the original's. The lengths are equal, so later lookups still line up. The context parameter is unused in buildText but keeps it in line with the rest of the helper. For the whole-text variant, I apply a bold span across the full length after buildSpannableText has run. The existing spans stay, and bold is added on top.

Tests should check the following. Bold covers exactly the first occurrence. A match in different case is found. Missing and empty parts leave the text unchanged. A part's own ClickableSpan survives. With isBold true, the bold span spans the whole string. With isBold false, no StyleSpan is added. The new functions probably still need call sites wired up in the screens.